On the student's orders screen, the 退款 (refund) tab can get stuck. If every refund on the first page is filtered out, for example refunds of video orders with no lessons, the tab shows nothing and pull-up loading is disabled. Older refunds on later pages can then never be reached. Pull-up should keep fetching pages until the server runs out.

Today, when the filtered list for a page comes out empty, the fragment treats it as the end of the data. On init or header refresh it builds an empty adapter and calls setisCanFoot(false) and footFlag(false). On load-more it shows "没有更多" and decrements currentPage. The load-more append also only runs when rvInfos is already non-empty. So a first page made entirely of refunds without lessons shuts off paging for good. The fix is to tell the two cases apart. I keep the foot enabled, and skip both the toast and the currentPage decrement, unless this.infos (the server's raw page) was empty. Load-more appends whenever rvInfos is non-null, which holds because init always builds an adapter. I also copy into a fresh list with addAll instead of aliasing infos. Otherwise later appends would mutate the page buffer.

One thing I still need to look at is whether an all-filtered page during load-more should chain straight to the next page. For now, the user just pulls again. The test should set up one paid one-on-one order cancelled first, then ten newer cancelled video orders, which the refund tab filters out. It then opens tab 3, waits for the first page, and triggers footerRefreshing. It should pin down that "钢琴一对一" eventually appears.